The app list row decides whether to show the system-app badge by passing bare 0 or 8 to setVisibility. Readers have to remember what those numbers mean. It should use Android's named visibility values so the intent is obvious, with no change in behaviour.

When AppListAdapter binds a row, it shows the isSystemApp label when appInfo.isSystemApp() is true and hides it otherwise. The code does this with the literal ternary 0 : 8. Those are the integer values of View.VISIBLE and View.GONE, so the behaviour is correct. The problem is that the numbers are opaque, and the same pattern recurs across adapters and observers in the project that are being cleaned up together. I'm swapping in View.VISIBLE and View.GONE directly rather than wrapping them in a helper. That keeps the call site readable and leaves the compiled result identical.

I need to check that android.view.View is imported here and add the import if it isn't, as some sibling files need. Nothing else in the bind changes. The checkbox state, text fields and the debounced click listener stay exactly as they are. Because the constants match the old literals, there is no behavioural edge case. A test only needs to pin that the badge is visible for a system app and gone for a non-system one.